Some of the table-model code carries bookkeeping and duplication it doesn't need. Topology-change notifications keep a synchronized static counter that exists only to be echoed in a debug log line. The device query also spells out its column list by hand, even though that list is already kept as a constant. Simplify this without changing what the views return.

Today notifyViewTopoHasChanged is static synchronized. It increments s_topoChanges and logs the running count at fine level. Views are built on every request, so nothing but the log line reads that counter. The lock only guards a number that appears in a log message. I'll drop the field and the synchronized modifier and keep a plain fine log. The javadoc then needs to say the change is only logged, not counted. Callers probably don't depend on the synchronization, but I should check that quickly.

getTableModel hard-codes "deviceKey, name, type, model, productId" while DEVICE_COLUMNS holds the same names. I'll build the select from String.join(", ", DEVICE_COLUMNS) so the two can't drift apart. One difference: the list spells it "devicekey" and the literal spells it "deviceKey". Unquoted SQL identifiers are usually case-insensitive, but the result column labels may come back differently. Anything downstream that reads columns by label needs a look. A test should assert that the generated SQL starts with the five columns in list order and that criteria still append after WHERE TRUE.